Several Robolectric tests check which screen a button or activity launches by repeating the same long chain that reads the class name of the next started activity. This repetition makes the assertions hard to read and tedious to change. The check should be written once and shared.

Right now HomeTest, CongresoTest and CongresosTest each spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline, every time they assert which activity a click or setup opens. In HomeTest these are the info button, which should start ActivityAcercaDe, and the start button, which should start ActivitySelectCongreso. All these tests already extend AppTestBase, which holds shared helpers like toast(). So the natural place for this check is a small static helper there that takes an Activity and returns the class name, next to toast(). That is better than a private helper in each test class.

Behaviour stays the same. The helper does the same Robolectric call, so a missing started intent still fails with a NullPointerException, just as before. Each call still consumes the next started intent, so two calls in a row, as in the home and CV test, keep their order. AppTestBase needs an import for android.app.Activity. The assertions keep their expected class names, so the tests themselves pin down the behaviour.